The custom input-row view, like several sibling custom views in the manager and assistant modules, reads its layout, drawable and styleable indices through an AppResources holder (nested groups such as Layout2, Mipmap and Styleable) rather than the generated R class. This adds a parallel naming layer that can drift from the real resource IDs, and it makes these views look different from standard Android code. The wanted outcome is that these views refer to their resources through the module's own generated R class, with behaviour unchanged: the same layout, the same drop-down icon for the select input type, and the same attribute defaults.

Right now CommonInputItemView imports talritix.manager.AppResources. It inflates AppResources.Layout2.view_common_input_item. For INPUT_TYPE_SELECT it sets AppResources.Mipmap.price_select as the right compound drawable. It reads its styled attributes through AppResources.Styleable.CommonInputItemView and that array's indices. All of these are plain resource lookups, so what matters is only which holder supplies the ints. The AppResources nesting does not line up with R's naming (Layout2 rather than layout, ColorRes2 rather than color), and that makes the code harder to follow. If those constants ever differ from the generated IDs, the view breaks.

My plan is to swap the import to talritix.manager.R and point each reference at its direct counterpart: R.layout, R.mipmap and R.styleable. The call sequence stays as it is. readAttributes keeps its defaults of -1 for the left and right colours, 0 for inputType and 1 for contentGravity, and it still recycles the TypedArray in a finally block. setupViews still inflates and binds after the attributes have been read. I could keep the holder and just fix its values, but the generated class is the single source of truth, and the sibling views are moving the same way.

The same edit applies to BatchInfoFeeView (its @BindView ids and color_333333 lookups) and to CreateShuntingItemView. In the assistant module, CreateOrderImgTextTextImg should use com.talritix.assistant.R and keep its existing R2 import. @BindView needs constant expressions, so R.id works as an annotation value only where the module's R fields are final. That holds in an application module, but I still need to check it for any library module, which is probably why R2 exists in the assistant module. After the switch I'll search for any remaining AppResources users before removing the holder.

A test should inflate the view from XML with each attribute set. It should confirm the title, hint and content are applied, and that the right drawable is present only for the select input type. It should also confirm the defaults when attributes are omitted, to show the lookup change left behaviour unchanged.